PolygonWall still casts points to PointSink when it feeds its bounds and view sinks. The geometry code is moving onto the shared Sandbox point types, so that cast and its import need to go. The class should build and compute bounds exactly as it does today.

PolygonWall builds the wall from basePoints. For each base point it computes a top point, either offset along the plane normal by height or copied. It adds both points to boundsSink. It also adds a copy of each, transformed by i2g when that is not null, to viewSink. Each add casts the point to Sandbox.PointSink. Other classes are dropping PointSink in favour of Point32 and Point3, so this cast and import are stale. I will cast to Point32 instead, which is the declared type of point, temp and top, and remove the PointSink import.

The loop logic stays untouched, and so does the call to computeFrames with boundsSink. One thing still needs a look: which add overload on the two sinks takes a Point32. Probably one does, since ArcCapsule's include and ShapeFitter's addPoint now take Point32. A test should check that the bounds and view extents for a sample wall, with and without i2g, match what the class produces now.